The forum, shop and order test classes each keep their own copies of the same small test steps: tapping a view, reading a row's text, counting list rows, loading more. The copies are drifting apart. Test authors want one shared set of these steps in the common test base, so new area tests stay consistent and short.

ForumTest has a private static loadMore(ListView) that takes the adapter's last view (the 查看更多 footer), performs a click and idles the main looper. ShopJob and OrderJob each hold nearly identical copies of loadMore, plus tap, text, rows, data, waitForRows and field. OrderJob's rows returns 0 before the list has an adapter, while ShopJob's does not. I'm moving these steps into JobTest, the base these classes probably all extend. There one version decides that behaviour, and a fix lands in one place instead of three.

Once loadMore lives in the base, ForumTest's private copy is redundant. Leaving it would not even compile, since a private static method cannot hide the shared one with weaker access, so I delete it. Its Looper, shadowOf and ListView imports then go unused and are dropped. The forum tests that call loadMore must still compile and act the same: click the footer, then idle the main looper. Running the existing forum suite should confirm that nothing else changes.